The observer that MainActivity attaches to the mentions notifications panel's view state is named MainActivityEventListener. That name says nothing about its job: routing selected mention conversations to their screens. It should carry a name that states this, next to the other mention observers, with no change in behaviour.

Today MainActivity observes notificationsPanelVM.viewState with MainActivityEventListener, a generic Observer that holds the activity. Its comment says it routes navigation events to screens of the activity and ignores null events and other event types. When the value is a ListItemModel.ConversationModel, it navigates accordingly. The class's scope is narrow, but the name suggests a catch-all listener for the activity. It also sits beside MentionSpaceObserver, which observes selectedSpace in the same group, and the mismatch makes the wiring harder to read.

I'm renaming the class to MentionConversationObserver and updating the import and the single observe call in MainActivity. I'm not splitting it up or adding wider event handling. The constructor signature and the onChanged logic stay exactly as they are. I still need to search the project for other references to the old name. No behavioural test is needed beyond making sure the build passes and that a tapped mention still opens its conversation.